Comment and game lists are paged by building objects tied to private details inside CommentViewModel and GamesViewModel. The database-backed game list also reads DbGamesViewModel's paging parameters by reaching straight into one of its fields. Any refactor of those view models can therefore break paging, even when the lists should behave the same. Paging for all three lists should depend only on stable, public entry points, and the results users see should not change.

Today the provider switches on mode. For mode 0 it casts source to a String and wraps a new CommentViewModel$fetchData$1$1(s, null) in a raw BasePagingSource. Mode 1 does the same with GamesViewModel$fetchData$1$1. Those names are unclear and clearly belong inside the view models, so the provider is coupled to their internals. For the default mode it casts source to DbGamesViewModel and reads its pagingParam field directly, then asks dlGameDao().getPagingSource for src, categoryId, emuId and keyword. I want each paging source to call a plain suspend fetch function that takes the filter (the comment key or the view model) plus page and size. In Java that is a Function3<Integer, Integer, Continuation<Object>, Object> lambda, passed to a typed BasePagingSource<>. This is better than keeping the existing nested objects, which can't be renamed or moved without breaking this file. It is also better than having the provider reach deeper into the view models.

The database branch should read the view model's public parameter flow through getParamFlow() instead of the pagingParam field. The other side has to exist: top-level fetch functions for comments and games, that accessor on DbGamesViewModel, and a BasePagingSource constructor that accepts this function shape. I'll check those. Mode 2 stays as it is. Tests should check that modes 0 and 1 forward page and size unchanged, together with the right string or view model. They should also check that the default mode queries the DAO with the values currently held in the parameter flow.